The auto-scrolling carousel in LoopRecycleView breaks when its adapter data changes. If a loop tick runs while no item position can be found, it scrolls to a bogus position. After a data refresh, the carousel stops advancing. It should skip bad ticks and keep looping after every data change while on screen.

The handler's LOOP_MESSAGE branch clears duplicate pending messages, advances by calling setCurrentPosition(getCurrentPosition() + 1), and reschedules itself after LOOP_DELAY_MS. getCurrentPosition() can probably return -1 when no child is laid out, for example right after a data change or while the list is empty. In that case the tick asks for position 0 instead of doing nothing, which jumps the list. I'll read the position into a local and advance only when it isn't -1. I still reschedule the message, so the chain survives a transient empty layout and doesn't die.

The adapter observer's onChanged only calls super.onChanged() and scrollToMiddle. Something probably stops the loop around a data refresh, so the carousel sits still afterwards. I'll call startLoop() there too. I guard it with isAttachedToWindow() so a detached view never queues messages that would outlive it. I should still check that startLoop clears pending messages before sending, so repeated onChanged calls don't stack chains.

Tests should pin down that a tick with position -1 leaves the scroll untouched but still reschedules. They should also check that notifyDataSetChanged on an attached view restarts advancing, and on a detached view does not.